The rounded drawable misbehaves in several common situations. An explicit color filter set on it has no effect while drawing. After calling mutate(), alpha and tint mode silently reset to 255 and SRC_IN. A tint given as a color state list never follows pressed, focused or other state changes. Setting a tint or tint mode can also stop a pending shape update from happening. The drawable should follow the standard Drawable contract, so that colors, alpha and state-based tints look the same as on platform drawables, both before and after mutation.

Right now draw() always gives fillPaint and strokePaint the cached fillColorFilter and strokeColorFilter, which come only from updateTintFilter(state.tintList, state.tintMode). state.colorFilter is kept in the state and copied by mutate(), but the paints never read it. The fix I want is the platform rule: an explicit color filter takes precedence over the tint. So each paint uses state.colorFilter when it is non-null and the tint filter otherwise. I prefer choosing at draw time over folding colorFilter into the cached tint filters. The tint path reassigns those fields from setTintList, setTintMode and now state changes, and it would keep overwriting a merged value.

mutate() builds a fresh COUIRoundDrawableState and copies only colorFilter, tintList and cornerRadius. Its javadoc even says alpha and tint mode fall back to 255 and SRC_IN. That means mutating a tinted or faded drawable changes how it looks. I'll also copy tintMode and alpha, and update the comment to match.

onStateChange returns false and never touches the filters. The existing comment says the tint color is taken for the drawable state at the time of the call, so a state list tint stays stuck on whatever state was current when setTintList ran. I'll recompute both filters when tintList and tintMode are both non-null and return true, so the framework redraws. With no tint, or a null mode, it still returns false. This only helps if the drawable reports itself as stateful. I still need to check whether isStateful does that for a stateful tint list, or the callback may never arrive.

setTintList and setTintMode both set shapeDirty = false before calling super.invalidateSelf(). Probably that throws away a rebuild requested by an earlier bounds or radius change, so the path stays stale. Calling super.invalidateSelf() already avoids forcing a rebuild, so clearing the flag adds nothing except this risk. I'll drop the assignment from both.

Tests should cover these points. A set color filter must win over a tint in draw. Alpha and tint mode must survive mutate(). A state list tint must produce a different filter after setState, and onStateChange must return true. A bounds change followed by setTint must still rebuild the path.